On the cheat settings page, clicking the page's own heading acts like a button and can change the cheat state or menu, when it should be inert. Only the actual cheat buttons and DEFAULTS should change anything, once every zone is beaten.

In the cheat settings branch of the menu builder (whichMenu == 7), the title is built as a MenuButton with the cheatSettingsTitle text. Its action number is 9, so a click on the heading is dispatched like a real option. I still need to check what action 9 does. It is probably meant for another menu entry and fires by accident here. The fix is to give the title -1, which I assume is the no-op action used by other non-interactive labels. That is worth confirming in the click handler. It keeps the title as a MenuButton, which is simpler than turning it into a separate label type.

The test should unlock every zone and open OPTIONS, then CHEAT SETTINGS. It toggles the weapon and max-credit cheats, then clicks the heading. It checks that CHEAT_WEAPON is 1 and MAX_CREDIT_MODE is true. Then DEFAULTS should put both back to 0 and false.